In AlternateIdInfoPanel, the header text for the item label is built into a local variable called just `s`. The name says nothing about what it holds. Give it a descriptive name so the panel setup code is easier to read and maintain. The label text and the panel's behaviour must stay exactly the same.

While building the panel, the constructor code joins the localized "id", "rev" and "name" strings with idRevSeparator and revNameSeparator, each surrounded by spaces. It stores the result in a one-letter local `s` and passes that to the JLabel for itemLabel. Right after this come the encoding and input-length setup, where a bare `s` is easy to misread or accidentally reuse. I'm renaming it to itemLabelText, which ties it to the label it feeds.

I'm choosing a rename over inlining the expression into the JLabel call because the concatenation already spans two lines, and a named variable keeps it readable. The change is purely local. The value is the same string, so the label reads the same. I still need to check that nothing later in the method refers to `s` and that the new name doesn't clash with an existing field or local. There is no behaviour to test beyond the code compiling and the item label showing the same text.